The session instance factory throws WCException with bare numeric codes (22 when a session instance can't be obtained, 23 when closing one fails). These magic numbers are hard to read and easy to get wrong. Error codes should be referenced by meaningful names, matching how the rest of the session code is moving to named error constants.

Today SessionInstanceFactory wraps every Throwable in the first lookup path as new WCException(22, t). It does the same with ex in the second path. On close it builds new WCException(23, ex) and only prints its stack trace. Nothing in the file says what 22 or 23 mean except a comment noting "code 22". The same pattern sits in SessionInstanceBean. There I am swapping 10, 40 and MetaException's 2 for CommonErrors and MetaErrors constants, so the factory should follow suit.

I'll import CommonErrors and use CANT_GET_SESSIONINSTANCE for the two get paths and CANT_CLOSE_SESSIONINSTANCE for the close path. I'll also update the comment that spells out "code 22". The catch structure stays as it is: every Throwable, Errors included, is still wrapped, and close failures are still only printed. I still need to check that the WCException constructors take these constant types, and that the constants carry the same codes 22 and 23. That way callers and clients that compare numeric codes see no difference. A test should force a failure on each path and assert the resulting exception's code and cause.